Index types are passed around as bare integers (1 regular, 2 fulltext, 3 bitmap) across the syntax classes, dumpers, fetcher and decorators. Readers have to remember the codes, and a mistyped number compiles silently. Code should refer to index types by meaningful names instead.

In MsSqlSyntax, dropIndexHeader checks indexType == 1 || indexType == 3 and, when it matches, emits "DROP INDEX table.index", since MSSQL needs the table-qualified form. Nothing in that method says that 1 and 3 mean regular and bitmap. The same codes are repeated in Db2Syntax, DatabaseSyntaxTemplate.declareIndex, TableImpl, SqlDatabaseDumperImpl, XmlDatabaseDumperImpl, DatabaseFetcherImpl, IndexResolverImpl and BlizzardDatabaseDecorator. The meaning lives only in comments, and those can drift from the code.

I'm putting named constants on Index (TYPE_REGULAR, TYPE_FULLTEXT, TYPE_BITMAP) with the same values and replacing the literals with them. I'm keeping the int signature rather than switching to an enum, which would ripple through every setNamedIndex and dropIndexHeader caller. Because the constants must equal 1, 2 and 3 exactly, behaviour doesn't change. For MSSQL that means the table-qualified drop still applies to regular and bitmap indexes and the fulltext branch is untouched. A test should pin the constant values and check that dropIndexHeader returns "DROP INDEX t.i" for both types.